The cleaning animation screen subscribes to its three cache categories (3001, 3002, 3003) through a CacheScanner entry point whose name no longer matches the renamed scanner API. The screen needs to use the scanner's current method so it keeps compiling and receiving size results.

In registerCallbacks, KsAnimationActivity attaches a CacheScanner.SizeCallback to each of the category ids 3001, 3002 and 3003 by calling CacheScanner.setCallback. Each callback's onResult takes a varargs of longs. Across the project, helper APIs are being renamed to clearer names. MainFragment, for example, moves from CleanPermissions.shouldClean to hasPermissions and from the permission builder's setCallback to onGranted. For CacheScanner, the method that takes a category id and a SizeCallback is now cleanCategory, so the old setCallback call sites have to follow it.

I'm only swapping the method name at all three call sites. The category ids, the anonymous SizeCallback instances and their onResult bodies stay exactly as they are. I'll probably check that cleanCategory has the same (int, SizeCallback) signature and still only registers the callback. If it also starts a clean, calling it from registerCallbacks would change behaviour. A test should confirm that each of the three ids still delivers its results to the matching callback.